The fan screen's click handler still calls AlertFeedback.playVibration() and still types the page as a bare MYBaseFragment. The other screens' bindings use a different feedback call and a generic base fragment type, so this binding no longer lines up with them. It should compile against the current API and behave like its siblings.

In the fan binding, the response-dialog click vibrates with AlertFeedback.playVibration(), plays the sound, opens the response dialog and then counts the click in the view model. The buy-dialog case holds mPage as a plain MYBaseFragment? before calling showBuyDialog(). Elsewhere, the sibling bindings (curtain, tv, tyy, projector, air) are moving to AlertFeedback.vibrateIfEnabled() with playSound(). Curtain and tv also declare the page as MYBaseFragment<*, *>?, which suggests the base fragment is now generic and the bare name no longer compiles. I'll switch this file to the same calls and keep vibration before sound, as the existing comment describes. Leaving a wrapper around the old name would keep two APIs alive, so I won't do that.

The gating behaviour of vibrateIfEnabled probably lives in AlertFeedback and still needs a look. A test should check that the click plays sound, opens the response dialog and bumps the count whether vibration is enabled or not. It should also check that the buy dialog still opens.